Several lambda branches in StateLambda and related code still use throwaway local names like th, num and obj. Readers cannot tell what these values mean without tracing them. The locals should carry descriptive names so the code reads clearly, with behavior left exactly as it is.

In StateLambda's switch, case 17 casts its input to a Throwable it never uses, names it th, and then releases the e76 mutex with a null owner. Case 27 casts its input to an Integer named num and uses it twice, once for descriptor.g and once for descriptor.i, to build a "name: value" string. The names say nothing about their roles. The input in case 27 is an element index into the c48 descriptor, and in case 17 it is the cause of completion. So I am renaming them to elementIndex and cause, and updating the comment in case 17 that refers to the unused variable so it matches.

This is a pure rename. I leave the casts, the call order and the return values alone, because the point is readability and not a change in behavior. I keep the unused local in case 17 rather than dropping it, since the cast documents what the lambda receives. The same cleanup applies in SecurePrefsManager, where th and obj are being renamed as well. Compiling is the check that matters. Any existing tests for the formatted "id: X" output and for mutex release should pass unchanged.